Local variables in the clock-drawing code of ViewCalendarExpress carry the "m" prefix that the project's naming convention keeps for member fields. Examples are the dial drawable, the hour and minute hand drawables, and the fractional minutes and hours. The draw routine also copies each hand drawable into a second local under a plain name. A reader cannot tell at a glance which values are fields and which are temporaries, and the aliases add noise. I want these locals named by convention and the redundant copies gone. Clock rendering must stay exactly the same.

In setBitmap the code reads the clock background index from CalendarSettingConfig and loads the matching drawable into a local called mDial. It converts that drawable to mBitmap through ImageDecode.drawableToBitmap. In the drawing routine it loads the hour and minute hand drawables into locals named mHourHand and mMinuteHand. It computes float mMinutes and mHour from a Time set to now. Then it rotates the canvas by mHour / 12 * 360 and mMinutes / 60 * 360 around x, y. Before setting bounds it copies each hand into a plain-named local, hourHand and minuteHand, and uses only those afterward.

The trouble is purely naming. The "m" prefix signals a member field, and mBitmap and mRectClock in the same methods really are fields. So mDial, mHourHand and the rest read as state even though they are method locals. The alias locals exist only to give the hands a conventional name after the fact. The same pattern of m-prefixed locals shows up in other classes: ToastDialog, the two HideActivity classes, HideOpenActivity and QueryFileService. I'm cleaning those up alongside this one.

I'll rename the locals directly: dial, hourHand, minuteHand, minutes and hours. I'll drop the two alias assignments and the blank lines that came with them. Keeping the aliases and only renaming the originals would cause name clashes, and it would still leave a pointless copy. Turning the hands into cached fields might avoid reloading drawables on each draw, but that changes behaviour and lifecycle, so it is out of scope here. The comment explaining fractional values refers to the old names, so it needs updating to say minutes and hours. The two rotation calls must switch to the new names too.

Nothing about the arithmetic, the rotation pivot, the bounds computation or the save/restore pairing changes. A test, if any, should pin down the rotation angles for a fixed time. At 15:30:00 the hour hand rotates 465 degrees and the minute hand 180. The dial bitmap still has to come from the configured background index. Compiling is the main check, since a stray old name would fail the build.